Several test classes each repeat the same few lines to open the event queue off the main thread, and two of them also redefine an identical helper that reads stored events for a key. That duplication is noisy and drifts easily. The queue opening and the event reading should live once in the shared test base, so every test gets them the same way.

Right now the shared test base offers `rows()`, which reads every stored `SWEvent` through `Queueable.dao` on a single-thread executor because Room refuses main-thread access. Opening the database is not shared. EventsTest, ReceiversTest, GoogleReferrerTest, DeepLinkTest, IdsTest and AttributionTest each submit `Queueable.getInstance(app)` to a fresh executor and block on `get()`. IdsTest and AttributionTest also each keep a private `events(key)` that filters `rows()` by key and parses `data` into a `JSONObject`.

I'll add a protected `openQueue()` to the base that does exactly that executor submit and wait, plus a protected `events(key)`. The base then needs the `JSONObject` import. Every caller switches to `openQueue()`. IdsTest and AttributionTest keep their `@Before` method as a one-liner delegating to it and drop their private `events`. Each file then drops any `Queueable`, `Executors` or `JSONObject` imports it no longer uses. I'm putting it in the base rather than a JUnit rule because not every test wants the queue open up front. EventsTest, for example, logs events first and only opens the queue afterwards, so the call has to stay explicit. Behaviour doesn't change, so the existing tests should pass as they are.